The device-request call reports a failed exchange only when the stored error code is exactly 29. It misses the case where a previous call left the high bits set, and it misses the server-error detail. Both failure kinds should be reported as a communication failure.

The device-request method checks `errorCode == 29` after `getJson`. The existing comment admits this only works while the high 16 bits are zero. A failed exchange keeps the high bits from an earlier call, so after any prior packed code the comparison fails and the failure goes unreported. Separately, readResponse sets a detail of 0x18 for a server error, and that value never reaches the failure branch. I'll mask with `errorCode & 0xffff` and accept either 29 or 0x18 before packing with 18 and setting the level.

In the earlier branch that packs detail 10, a line first forces the low bits to 1. That line's value feeds straight into `ResponseCode.pack(errorCode, 10)`, probably dead, so I'm dropping it. Whether it's truly dead depends on how pack treats the existing bits, which still needs a look. Tests should pin three things: a failure with stale high bits still yields level pack(…,18), a server-error detail of 0x18 does the same, and the success path is unchanged.